Rotating the todo editor while writing a new item produces a duplicate: the item gets saved during rotation and then saved again when the screen closes. Opening or rotating an existing item that has a reminder should also leave it unchanged. Rotation must neither lose edits nor create extra rows.

EditTodolistActivity saves in onDestroy whenever anythingChanged is true. A configuration change destroys the activity, so a new item that is being written gets saved at that point. The recreated screen then saves again when it really closes, which leaves two rows. There is a second trap. Restoring the field text on recreation fires the text watchers. Those watchers probably set anythingChanged, so an untouched item with a reminder would be marked dirty after a rotation and rewritten.

I plan to skip the save in onDestroy when isChangingConfigurations() is true, since the recreated screen still holds the edits. I will keep anythingChanged in the saved instance state. I will restore it in onRestoreInstanceState after the super call, which is where the views restore their text, so it overrides the flag the watchers just set. Moving the save to onPause would alter when saves happen, so I won't do that. For tests: a new item typed, the activity recreated, then destroyed, with the text kept and exactly one row. Also an existing reminder item, recreated and destroyed, with its data left as it was.